The method-call class exposes its name and arguments as fields called `j` and `k`, and the argument lookup as `K`. Callers end up reading `call.j` and `call.K("uri")`, which says nothing about what they mean. The fields and the lookup should carry names that describe them, so handler code reads plainly.

MethodCall holds a method name in `j` and an arguments object in `k`, and `K(key)` returns null when `k` is null. Otherwise it reads from `k` as a Map or, failing that, as a JSONObject via `opt`. The behaviour is fine; the problem is only the naming. I'll rename the fields to `method` and `arguments` and the lookup to `argument`, and fix the doc comment to match. The logic stays identical: the null check, the Map branch and the JSONObject cast. Anything else still throws ClassCastException, as before.

Callers have to follow. MultiCallbackHandler's handler reads `call.j` and `call.K("uri")`, and with `method` typed as String it can drop the cast. The related renames on MethodCallResult, the reply callback and the handler entry point go in alongside, so the tests move with them. Tests should still pin down the null-arguments case, lookup from both a Map and a JSONObject, and the failure on other argument types.